The PEM certificate reader decodes the certificate body with a Base64 class from the JDK's internal Xerces package. Newer JDKs no longer expose that package, so the code fails to compile or run there. Importing a single-certificate PEM file should work on current Java versions using only supported APIs. It should also tolerate stray characters such as spaces in the Base64 body.

Right now PEMTypeCertificateHandler reads the file line by line. It appends every line after the BEGIN marker to one string until it reaches "-----END CERTIFICATE-----". It then passes that string to com.sun.org.apache.xerces.internal.impl.dv.util.Base64.decode and feeds the bytes to an X.509 CertificateFactory. The weak point is the dependency on that internal class. The standard replacement is java.util.Base64, but its basic decoder rejects anything outside the alphabet. A file with trailing spaces or other stray characters in the body would then throw instead of loading.

I'll use Base64.getMimeDecoder(), because it skips characters outside the alphabet. Line breaks are already dropped by readLine, so the decoder mainly has to cope with stray whitespace. The same internal import appears in CertificateUtilities for encoding, and a sun.misc encoder appears in the UI's request export. Both need the java.util equivalents as well. A test should load a well-formed PEM file, then the same file with spaces inserted into the body, and check that both produce an identical X509Certificate.